In the management tab, I can filter by the instruction type (指令单) and a date range and get the matching instructions. But expanding an instruction does not properly show what was issued under it. I want expanding an instruction to list each record that came from it: the original record, the completion request and the visa request. Each should show its own number and current state, for example "完工申请中", "签证申请中" or "待审批". Supervisors need this to follow an instruction through to its follow-up paperwork without searching for each record separately.

The management tab (R.id.fl_qzgl) already has a type picker, shown as a "type" fragment, plus start and end time fields, a search button and a RecyclerView (swipe_target). Each row has an open/close control (iv_openClose) and a content container (linear_content). When the 指令单 type is picked and a search runs, a single instruction comes back for November 2026. What expanding that row does with linear_content is the gap. The expanded row needs to hold exactly the records issued under the instruction, with each one's number and state, so the screen has to get those linked records and render them. My guess is they are fetched when the row expands, since the test waits after the click, but I need to check how other rows load their details before choosing.

Opening the row should add one child to linear_content per issued record. The count has to be exact so that expanding again does not stack up duplicates. I also have to consider an instruction with only some kinds of follow-up record, or none. It should show just the ones that exist rather than empty placeholders, and nothing should break when there are none. The states come from the server and are shown as given, not recomputed on the device.

For the test, I open the tab, pick the fifth entry in the type list and check the label reads 指令单. Then I set 2026-11-01 to 2026-11-30, search, and wait for one row. The RecyclerView gets no real layout pass in the test, so I measure and lay it out at 1080×1920 by hand before clicking iv_openClose, and again inside the wait. The test pins down that exactly three children appear and that the visible text contains WC-VS01/完工申请中, WC-VK01/签证申请中 and WC-EV01/待审批, gathered with AppRunner.texts. The fixture data behind these numbers probably needs to be added as well.